The navigation handler in our main screen is hard to read and carries leftovers. An unused context field sits on the activity, and the game link is stored in a variable named as if it were a package name. Both the game and Play Store intents are named as if they were notification intents. Action strings and exception types are spelled in mixed forms, and the drawer is looked up again on every menu selection even though the activity already holds it. Please tidy this so the code says what it does. The game link, share, rate and drawer-closing behaviour must stay exactly the same.

The activity declares a field `context` that is set to `this`, alongside the `drawer` field. In `onNavigationItemSelected`, the `nav_game` branch puts a web URL into a variable called `appPackageName`. It builds an intent called `notificationIntent`, adds the no-history, new-document and multiple-task flags, and starts it. If that throws `ActivityNotFoundException`, it falls back to a chooser built with the literal "android.intent.action.VIEW". The rate branch reuses the `notificationIntent` name for a `market://` intent and catches the fully qualified `android.content.ActivityNotFoundException`. The share branch writes `android.content.Intent.EXTRA_SUBJECT` in full on one line and `Intent.EXTRA_TEXT` on the next. At the end of the method a local `DrawerLayout drawer` is fetched with `findViewById(R.id.drawer_layout)`, which shadows the field of the same name, and then the drawer is closed.

None of this is broken, but it misleads. A URL named `appPackageName` sits right next to a rate branch where `appPackageName` really is the package name. Two unrelated intents are both called "notification" intents. So I am renaming by role: `gameUrl` and `gameIntent` in the game branch, and `marketIntent` in the rate branch. I am also using `Intent.ACTION_VIEW` in place of the raw action string, since it is the same value. `Intent` and `ActivityNotFoundException` are already imported, so the short names compile the same and the fully qualified forms can go.

The `context` field looks unused. Since `Context` is also imported only for that field, removing both should leave the file compiling. I will let the compiler confirm there are no other uses within the file. Because the field is package-private, I still need to search the package to be sure no other class reaches into it. Inside the activity, `this` already serves wherever a context is needed, so there is no reason to keep an alias.

The drawer lookup is the one change with a real precondition. I could keep the local and rename it, but the activity already has a `drawer` field. Re-finding the view on every selection only hides that field. Dropping the local means `drawer.closeDrawer(GravityCompat.START)` now uses the field. That is correct only if the field is assigned before any navigation item can be selected, which is probably done in `onCreate` when the layout is set up. I need to check that assignment, because a null field here would crash every menu tap, where before the fresh lookup masked the problem. If the field is not assigned there, I will assign it rather than restore the shadowing local.

The edge cases are the fallbacks. The game branch's chooser fallback must still build a view intent for the same URL. The rate branch must still open the http Play Store URL when no market handler exists. The flags on both primary intents are unchanged, and so are the share text, subject and type. I am deliberately not reworking the flag choices or the try/catch structure, because this is meant to be behaviour-neutral.

A test should check that selecting `nav_game` starts an `ACTION_VIEW` intent for the game URL with the three flags. It should also check that, when that intent cannot be resolved, a chooser is launched for the same URL. For the rate item, it should check the `market://details?id=` URI with the package name and the http fallback. Finally, it should confirm that after any selection the drawer is closed at `GravityCompat.START` and the method returns true. That last check is the one that would catch an unassigned `drawer` field.